The popup helper methods in the growth record screens carry an awkwardly cased name, "showPoPupWindow", and the share variant reads oddly too. This makes the code harder to read and search. Rename these private helpers to conventional, consistent names without changing any popup behaviour.

In GrowthRecordListFragment, onItemClick casts the clicked item to GrowthRecordListBean and passes it to a private showPoPupWindow, which inflates growthrecord_popupwindow_list into a focusable full-width PopupWindow. The odd mid-word capital makes the name look like a typo and breaks searches for "Popup". Since the method is private, renaming it to showPopupWindow only touches its declaration and the single call in onItemClick. Behaviour, signature and the layout used stay the same.

The same misspelling appears in GrowthRecordFragment, so I fix it there too, or the two fragments would be inconsistent. Its share helper, showPoPupWindowShare, becomes showSharePopupWindow, which reads as English and matches the new pattern. The call from llShare's click listener has to follow. Other files may carry the same spelling and probably need a quick search. No test is needed beyond a clean compile, because nothing observable changes.